The handheld strip component shows stale or wrong content when it is bound, especially after its view is reused. The "view more" action button sometimes sits under a heading that is hidden, because its alignment does not track the subtitle's visibility for the current strip. Link items that should appear among the strip's items are missing. A service-refresh state can also carry over from an earlier binding. Each binding should reflect only the current strip: the button aligned to the visible heading, links shown, and no leftover refresh state.

Right now the strip's bind path sets the action button's `topToBottom` constraint early, just after toggling the button's visibility. Only later does it set `stripSubtitle.text` and call `setVisible` on the subtitle. So the check `stripSubtitle.visibility == View.VISIBLE` reads whatever visibility the subtitle had before this binding, probably from the strip that used the view last. The fix is to move the constraint update to after the title and subtitle block, where visibility is final. I could compute the subtitle's visibility from `stripData.title` up front instead, but that would repeat the blank check and drift if the heading logic changes. Reading the real view state after it is set is simpler.

The link filter also looks wrong. `listOfLinks` filters `dataList` for `ElementsCell.Type.LINK`. The neighbouring code takes `CELL` entries for the items, and a separate `dataLink` collection exists, which is probably where link nodes actually live. As written, links would probably never be found, and the final list built from items and links would lack them. Filtering `dataLink` instead should fix that. I should still check where `dataLink` comes from, to confirm it holds the link nodes.

Last, `pendingServiceRefresh` is not cleared when new state is bound. I want to reset it next to `stripData` and `savedState`, so a refresh requested for a previous strip does not fire for the new one.

Tests should bind a strip with a subtitle and then one without, on the same view, and assert that the button's `topToBottom` points to the subtitle and then to the title. They should also check that link nodes from `dataLink` appear in the dispatched list, and that a rebind clears the pending-refresh flag.